The dialog classes name their constructor context parameter `context0`, and FaceFailedDialog stores it in a private `context` that hides the dialog's own `context`. The parameter should simply be `context`, and the kept reference should have a distinct name, consistently across the dialogs.

Today FaceFailedDialog takes `context0`, hands it to BaseDialog, and copies it into `private val context`. Inside the class, `context` therefore means the copied caller context rather than the Dialog's own `context`, which can be a themed wrapper rather than the object passed in. That shadowing is easy to misread. Some neighbouring dialogs already keep a `hostContext`, so I rename the parameter to `context` and the field to `hostContext`, matching them.

The one field use I know of is `onServiceClick`, which must keep opening the service page with the caller's context. So it calls `LiveRoomLauncher.openService(hostContext)`. Any other bare `context` left in the body would now resolve to the dialog's own context, so those still need a look. In `init`, `context` is the constructor parameter, the same object as before. Callers using the named argument `context0 =` must switch to `context =`. A test should check that the service click passes the exact context given to the constructor.